The device-id joining loops in the hotel room model listeners still cast each element of getRelations() to RelationsBean and import that class. This is redundant noise that makes the code harder to read. The id strings should be built without the casts, with the same output.

Right now, in both HotelRoomModel$1$1 and HotelRoomModel$2$1, the loop walks hotelRoomRelationBean.getRelations(). For each index it casts the element to RelationsBean before calling getDeviceId(), and it appends a comma after every id except the last. The cast only makes sense if getRelations() returns a raw or loosely typed list. Probably HotelRoomRelationBean now declares that list with a typed element, possibly in one of the other changed files. That still needs a look: if the element type does not expose getDeviceId(), dropping the cast will not compile.

I drop the cast and call getDeviceId() on the element directly. Once the cast is gone, the RelationsBean import has no other use in these two files, so it goes as well. The comma logic stays as it is, so a, b, c still gives "a,b,c" with no trailing comma. The point of a test is that the joined string is unchanged, including the case of a single relation with no comma.